The tile layout code for the earbuds controller builds its text elements through types and builder methods with opaque names such as q_2, w_2.a_2, n_2.a_2 and g_2.e_2, with calls like .b(), .c(), .d() and .a(). It is hard to tell which call sets the font, the colour, the line limit, the alignment or the accessibility description, and that makes the title, status, battery and no-connection tiles risky to change. Rewrite this code so it reads in terms of what it builds: text, font style, size, modifiers and semantics. What the tiles show and announce must not change.

BudsTileTitleElement has two builders: buildTitleLayout and buildStatusLayout. Each one picks a text size through BudsConnectionHelper. It takes the large-scale style only when fontScale is strictly above 1.1f, so 1.1 stays small. Then it chains a builder to make a text element. That element gets a font style with that size, the tile_buds_name_color colour and weight 500, a two-line limit, an alignment value (1 for the title, 2 for the status), the string, and a modifiers object whose semantics carry the same string as content description. The result is typed as q_2, and that type also appears on the titleLayout field and on the return of updateTile. The behaviour is fine. The problem is that the names in app.session say nothing about their roles.

Reading the chains, the roles are clear enough to assign real names. w_2.a_2 is the text builder: b sets the font style, c the max lines, e the multiline alignment, f the text, d the modifiers. n_2.a_2 is the font style builder: c sets the size, b the colour, d the weight. a0_2 is modifiers and its d sets semantics. b0_2 is semantics and its b sets the content description. a() is build() throughout. q_2 is the common layout element type and g_2.e_2 is a scaled-pixel size. So I rename to Text, FontStyle, Modifiers, Semantics, LayoutElement and Dimension.SpProp, with setter names that match.

I could leave the types alone and add small helper methods in this class that hide the chains behind readable names. That would only move the confusion. The other layout classes (case battery, earbuds battery, no-connection) build the same text-with-semantics pattern, and the no-connection one also uses images, boxes, columns, clickables and launch actions. A wrapper per call site would repeat the same mapping guesses in many places. Renaming the types and methods themselves keeps every call in its current shape, one builder chain per element, and fixes all callers at once.

The risk is purely in mistranslating an argument, so I keep every literal exactly as it is. That covers max lines 2 on both builders, alignment 1 for the title and 2 for the status, weight 500, and the strict > 1.1f comparison in this class. The visible string and the content description stay the same StringBuilder output. The status builder's switch over eventToCode does not change, so codes outside 0 to 6 still give empty text, and empty text still gets an empty description.

Beyond this file, the app.session classes themselves need the new names. BudsConnectionHelper's getFontStyle, getFontStyleForLargeScale and getDp probably declare the old size types in their return values, so they need a look and an update to SpProp and DpProp. CaseBatteryTileLayout, BudsTileBatteryLayout and NoConnectionTileLayout move over in the same way, including their mTextStyle fields. Whatever consumes updateTile and stores or combines the returned element, probably the tile renderer, has to switch from q_2 to LayoutElement.

A test should build both elements from a known device state and check each piece. The text and the content description should be equal. Max lines should be 2. Alignment should be 1 for the title and 2 for the status. Weight should be 500, and the colour should come from the name colour resource. It should also pin the size choice at fontScale 1.1, which stays small, and at 1.15, which is large. It should check that an out-of-range event code gives empty text. These are the values a careless rename would most likely swap.